In the signing timeline, rows get recycled and show stale data. A finished step can show the signer and signature left from another row. A row with no up-chain result can show the record ID, transaction hash and block height of a different entry. Each row should show only its own data.

SignLineAdapter binds views that RecyclerView recycles, but onBindViewHolder only sets what the current branch needs. In the finished-step branch it hides tvBlockHeight, tvTransHashTitle and tvTransHash, yet tvSignTitle and tvSign stay whatever visibility a prior bind left. In the other branch, tvId, tvTransHash and tvBlockHeight are filled only when upChainResultData is present. With no result, the holder keeps text from the previous item. I could restructure the bind to reset every view at the top, but the existing code sets state per branch. The smallest consistent fix is to finish each branch: hide the sign views where the chain views are hidden, and clear the three texts in an else for the missing result.

The else only clears text. Visibility in that branch probably still needs a look to be sure it is set explicitly. A test should scroll or rebind so that one holder shows a row with a result, then a row without one, and check the texts are empty. It should also check that a finished row never shows the sign title or signature.